The home-screen note widget keeps a comma-separated list of its widget ids under the "widgetids" preference, and that list is wrong. Each update overwrites it with only the ids from that call, and deleting a widget stores the deleted id instead of removing it. The list should hold every placed widget exactly once and drop a widget when it is deleted. Separately, a widget whose note has an empty title and empty text, with the title row turned on, should draw an empty title row instead of failing.

Today `onUpdate` starts from an empty string and appends each passed id followed by a comma. Adding widget 7 after 3 therefore leaves just "7,", and earlier widgets disappear from "widgetids". `onDeleted` has the same shape: it builds a fresh string from the ids being deleted and writes that under the same key. So after deleting one of two widgets, the stored list names the deleted widget and not the survivor. Anything that relies on this list to find live widgets gets the wrong set.

My fix is to have both methods start from the stored value, read from `PREFS_NAME` with "" as the default, and treat it as a set of comma-terminated tokens. To remove an id, I prepend a comma, replace ",id," with ",", and strip the leading comma again. The leading comma gives every token a boundary on both sides, so removing 3 does not touch 13 or 33. `replace` also clears repeated copies that are not adjacent. `onUpdate` removes each id before appending it, so an update for a widget already in the list does not duplicate it. `onDeleted` only removes. An empty stored string survives the round trip as "". I am not rebuilding the list from `AppWidgetManager` because the existing comma form is already what callers and tests read. The comments on both `putString` calls need to describe the new behaviour.

The title rendering has its own bug. With the title row on, `s` is the title, a newline, then the text. When both are empty, `s` is just "\n", and `String.split("\n")` drops trailing empty strings and returns an empty array, so indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so `x` is "" and `firstrow` is 0. The span setup then works on a zero-length first row, and the message shows "\n".

Tests should cover three cases. Deleting the second of two widgets leaves only the first id plus a comma. Placing another widget afterwards appends its id after the survivor. A widget with an empty title and empty text, with "settings_title" set, shows "\n" rather than crashing. The related config changes in other files, such as saving when `note.id` is not positive and sharing the edit field's text, are tested separately and need no handling here.